The search-information list fragment calls the EasyRecyclerView adapter, recycler view and divider decoration through short, unclear names such as `d_2.l_2`, `V`, `K`, `N`, `Z`, `r`, `e` and `c0`. The refresh handler logs through an equally unclear `f.p.b.a_2.g()`. These names do not match the library's public API, so the code is hard to read and risks not building against the library. The fragment should use the library's documented types and methods, and KLog for the refresh log. Paging, divider, error, no-more and item-click behaviour must stay exactly as it is.

The fragment already does the right things. It attaches the adapter with a progress view and adds a light-gray 0.5 dp divider that skips the last item. It registers no-more and error footers whose show and click callbacks both resume loading, and sets itself as the item-click and refresh listener. On each page it clears the list if `page==1`, appends the results, and stops loading more when the list is null or has fewer than 20 items. The trouble is that every one of these steps goes through names I can't read or check. Examples are `com.jude.easyrecyclerview.d.a_2` for the decoration, `g(false)`, `mRecyclerView.b(...)`, and listener interfaces whose methods are just `a()` and `b()`.

The need is readability and a real match to the library's public API, not new behaviour. So I'm mapping each call to its documented counterpart.
- The decoration becomes `decoration.DividerDecoration`, with `setDrawLastItem(false)`, added through `addItemDecoration`.
- The footers are set with `setNoMore` and `setError`, using `RecyclerArrayAdapter.OnNoMoreListener` and `OnErrorListener`.
- Their callbacks become `onNoMoreShow` / `onNoMoreClick` and `onErrorShow` / `onErrorClick`, each calling `resumeMore`.
- Item clicks go through `setOnItemClickListener`, and the clicked entity comes from `getItem(position)`.
- Page results go through `addAll` and end paging with `stopMore`.
- The refresh log becomes `com.socks.library.KLog.d()`.

I keep the constructor arguments (color, height, padding) and the order of calls the same, so the screen looks and pages identically.

I could have kept the short names and added comments explaining each one. That leaves the code tied to names that aren't the library's API and keeps every reader guessing. Each listener's method names have to match the interface exactly, or the `@Override` annotations won't compile. That gives a useful check that the mapping is right: if I pick the wrong interface, the build says so.

Some edge cases need care. In `success4Informations`, `addAll(list)` runs before the null check on `list`. That ordering is unchanged, and it still needs a look whether `addAll` tolerates null. The `page==1` clear must stay ahead of `addAll` so a refresh replaces the list rather than extending it. Both callbacks of each footer listener must still call `resumeMore`, otherwise tapping the error or no-more footer would stop retrying.

The same renaming is needed wherever these classes are used, for example the product list activity, the products fragment and the strategy activity. Those use the same adapter and decoration calls, plus `scrollToPosition` and `addHeader` with `onCreateView` / `onBindView`. Classes implementing the more or item-click listeners through their interfaces need the readable interface names too. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` calls here stay as they are for now, even though other screens call `setMore` directly. They still need a separate look.

A test should pin down several things:
- The fragment builds against the library with the listener overrides in place.
- Tapping an item opens the detail screen with the entity at that position.
- A page-1 reply clears old items before adding new ones.
- A reply with fewer than 20 items stops further loading, while a full page of 20 keeps it going.
- Tapping the error or no-more footer resumes loading.